The merchant payment screen can crash when a payment network call finishes after the user has left the fragment. The create, confirm-success and denied callbacks then try to show UI on a detached fragment. Late responses should be handled without crashing, and the account should still refresh after a successful payment.

Each async callback in MerchantPaymentFragment dismisses the progress dialog and then goes straight to UI work. After creation it stores createResponse and calls showConfirmPayment. After a successful confirm it calls showSuccess and then refreshAccount. On denial it calls showError with getString(...). If the user navigates away or the activity is torn down while a request is in flight, the fragment is no longer attached. getString and any dialog or fragment work then throw, most likely an IllegalStateException.

I'll check isAdded() right after the dialog dismissal and return early when the fragment is detached. Dismissing the dialog and saving createResponse should still run first. In the success path I still call refreshAccount before returning, because the payment has actually gone through and the balance must not go stale. That assumes refreshAccount itself doesn't need an attached fragment, which I still need to confirm. A test should finish each callback on a detached fragment and assert there is no crash, no UI is shown, and the refresh still happens on success.